Several activities still cast response and manager results to their concrete model types, for example `(Teacher) event.data`, even though those values are already typed. The redundant casts and the imports kept only for them add noise and warnings. Remove them without changing behaviour.

In GreenHandsTeacherFlowActivity, the avatar-fetch callback reads `event.data` twice through a `(Teacher)` cast. It checks that the icon id is non-empty, then adds it to `iconIds`. The event classes now appear to carry the concrete type, so `event.data.getIconId()` compiles directly. With the cast gone, the `Teacher` import is unused, and I drop it. Other activities have the same leftover pattern: the School list in ChooseAreaActivity, HomeWork in MainFrameActivity, the `queryForId` result in SplashActivity, and User in BindAccountActivity. I clean them up together so the codebase is consistent.

The runtime check is unchanged. The null test on `event.data` still comes first, and the empty-id check still guards the request. There is nothing new to test beyond compiling. Existing behaviour to confirm: an avatar is requested only when an icon id exists. I still need to check that each response's `data` field is really declared with the generic type, because otherwise removing the cast breaks compilation.